The garage screen no longer matches the renamed upgrade API. The upgrade classes and the garage advisor now use new names for their accessors: fetching a part by index, its description text, the stage it is tied to, and its next-level node. The garage screen still calls the old names, so it no longer builds against them. The garage screen should work exactly as it does today: show the selected part's name, description and price, and block locked or maxed-out upgrades with the same dialogs.

The garage advisor now exposes getUpgrade instead of getPart. On the upgrade types, the old int "next level" accessor is now getIndex, and getNextLevel now returns the next TreeNode, which MilitarySticker builds with new TreeNode(this). The stage that gates an item is read through getMaxStage, which MilitarySticker now uses for what was getCategory. The garage screen still calls getPart, getEffect, getId and getNext, so it breaks. Nothing about behaviour is meant to change. This is only a matter of keeping callers in step with the new names.

In refreshDisplay I fetch the part through inventory.getUpgrade(currentIndex) and fill the effect label from getDescription. The price string and the label layout after it stay as they are. In confirmUpgrade, the lock check and the locked dialog's text both look up storage.getLevel(...) using the upgrade's stage. That key is now getMaxStage, so both calls have to use it, or the message would name a different level than the one checked. The top-level test stays a null check, now against getNextLevel(), and the "NOT AVAILABLE" dialog is unchanged. I am not adding compatibility aliases under the old names. The other classes are being renamed in the same sweep, and aliases would just keep two vocabularies alive. The advisor's hint code treats a max stage of -1 as "no stage", so whether storage.getLevel can be handed -1 here still needs a look.

A test should check three things. The displayed name, description and price match the upgrade at the chosen index. A part whose gating level is locked shows the LOCKED dialog naming that same level. An unlocked part whose getNextLevel is null shows NOT AVAILABLE. Any other callers of the old names still need a search.